The lyrics test is flaky. It switches to the search tab and submits a query straight away. If the genre page loads after that, the genre list comes back over the search results and the test fails. The test needs to run reliably regardless of network timing.

Right now the test clicks tab_search, finds the SearchFragment among the fragments, sets the query on edtSearch and fires IME_ACTION_SEARCH at once. The search screen probably loads its genre suggestions into rvSuggestions on its own schedule. When that genre page finishes after the query, it seems to bring the genre view back on top of the results. The later steps then see genres where they expect results. That is a race in the test's timing. I am not changing app behaviour here.

The fix is to wait for the genre list before typing. I use AppHost.idleUntil, with a condition that the rvSuggestions adapter is non-null and has at least one item, and a 20_000 timeout. After that, the late-arriving page can no longer overwrite the results. Fixing the fragment so genres never replace results may still be worth a look. It would be a separate change, though. The wait has one cost: if the genre load never produces items, the test now stops at this wait rather than failing later. I leave the rest of the test as it is.